Test setup is split across two helpers that both log a phone number in and start the app: Session.startAs and AppStart.as. Tests use them inconsistently. Tests should share one way to start the app as a given user, so setup behaves the same everywhere and there is only one helper to keep working.

Right now CommentFragmentTest's setUp resets ShopServer and then calls Session.startAs("09120000001"). After that it launches MainActivity through Phone.launch, taps "نظرات" and looks up list_comments. CommentAdapterTest also resets ShopServer and calls Session.startAs, but then takes Phone.current() instead of launching MainActivity. NotificationOpenedListenerTest and DownloadServiceTest use AppStart.as, and DownloadServiceTest checks its return value, such as "SliderActivity2" or "SplashActivity". The two helpers probably overlap. I am pointing every caller at SplashActivityTest.startAs, which has to return the name of the resulting activity, because DownloadServiceTest asserts on it.

For this file I only need to swap the import and the call. The rest of setUp stays as it is. I still need to check that startAs leaves no activity in a state that clashes with the following Phone.launch of MainActivity, since Session may have behaved differently. The untouched CommentFragmentTest cases passing is the evidence that setup still works. Session and AppStart can probably go once no callers remain, but I need to search the project to confirm that.